Calls to the app's popup notification helper, `app.popNotify`, pass the notification level as a bare number: 1, 2 or 3. Readers of an activity cannot tell which severity they are choosing. It is easy to pick the wrong one, or to mix up "please select a vehicle" prompts with real failures. The meaning is spread through many screens, including load-factor checks, camera and face screens, and image picking. I want every call site to state its severity by a readable name. What users see in the popups must not change at all.

In this activity, the search button handler checks its required fields: the vehicle when querying by vehicle, otherwise the start and end stations, then the begin and end dates. Each missing value calls `app.popNotify` with level 2. The station and vehicle pickers call it with level 3 when the map they receive is null or empty. The activity-result handling also uses level 3 when the returned `C.CMD` extra is -1. Other screens follow the same pattern. Success messages, such as the load-factor upload succeeding or a message relayed from the login handler, use 1. So the numbers carry a consistent meaning: 1 is an informational tip, 2 is a user-facing prompt or soft problem, and 3 is an alarm for something that went wrong.

The problem is only readability and consistency. The third argument is an untyped int whose meaning lives in the implementation of `popNotify`. I'll give the three levels names on `App`, likely TIPS, NOTIFY and ALARM, so call sites read as `App.NOTIFY` and `App.ALARM`. Keeping plain int constants rather than introducing an enum means `popNotify`'s signature and its internal handling can stay as they are, and the change stays mechanical. An enum would force edits inside the helper and in every other caller at once.

The key constraint is value preservation. The constants must equal exactly 1, 2 and 3 in that mapping, or every popup's styling or behavior silently shifts. I'll apply the mapping literally, without reclassifying any message while doing this. For example, "打开相机出现未知错误,请重试!" stays at the notify level even though it reads like an error, because changing severity is a separate decision. The same replacement has to happen in the other activities and the load-factor fragment, and any remaining literal calls elsewhere still need a look.

A test should pin the three constant values to 1, 2 and 3. A search over the sources should confirm that no `popNotify` call still passes a bare numeric level. Beyond that, each screen's messages should appear exactly as before.